The wallet screen can crash when the user leaves it while a request is still running. This happens with the wallet-info load and with the oil-extract call. When the reply arrives after the fragment is detached, the callbacks still touch views, the activity and Toasts. Late replies, whether successes or failures, should be ignored quietly once the user has left, and the screen should behave as before while it is showing.

The callbacks passed to sessionPost run whenever the server replies. Nothing checks whether the fragment is still attached. In the wallet-info callback, data logs the response and hides no_login_layout. In the oil-info request, onFailure calls Toast.makeText(getActivity(), ...), and getActivity() is probably null once the fragment is detached, which would crash. The data branch goes on to parse JSON and update the UI. The simplest fix is to return early when isAdded() is false. It is a local change and it needs no lifecycle-aware rework of the HTTP layer.

One ordering detail matters. In the oil data callback, oil_extract_layout.setClickable(true) runs before parsing so a JSON error cannot leave the button disabled. I keep that call ahead of the new guard so the row is re-enabled in every case. RzWallletFragment has the same three callbacks and gets the same guards. Other screens that use sessionPost probably deserve the same check, but I still need to look at them. A test should detach the fragment, then deliver a reply and a failure, and confirm that no Toast is shown and nothing crashes. It should also confirm the attached path still hides no_login_layout.